In the Mishen (target) exercise the statistics are off. Every round counts one more attempt than the number of taps it actually accepts, and after a restart the results of the previous run stay in the result history. Attempts should match the accepted taps, and a restart should begin from empty results.

When the first counted tap of a round arrives, the code saves the best step count with sohrTime(). It then adds posledov_hodov_red.size() to both countProm and countPopit. A tap only counts while count < shag, so the round accepts one tap per move. The red sequence probably also holds red's starting cell, which makes it one entry longer than the number of moves, and each round inflates the attempt totals by exactly one. I still need to check how shag relates to the path length. The fix is to add size() - 1, one per move. I'll keep the lump-sum addition at the round start rather than counting tap by tap, so the rest of the tap handling stays unchanged.

The restart block zeroes countPopit, verno and oshibki, but it leaves rez_one, rez_two and rez_three filled. That means old results leak into the next run's end dialog and saved history, so I'll clear all three lists there as well. A test should play one round and check that the attempt total equals the number of moves. It should also restart, finish a run, and confirm that only the new run's results appear.